On the main screen, tapping the text-search control opens a separate pop-up dialog with its own input box, even though the screen already has a search field. Users have to type their query a second time in the pop-up instead of using the text they already entered. Tapping search should use the main screen's search field directly. A blank field should show an error on that field rather than silently doing nothing.

For kind 4, `DialogActionClickListener` currently builds a fresh `EditText` and wraps it in an `AlertDialog` with search and cancel buttons. When the user confirms, it starts `SearchResultActivity` with the typed text as the "text" extra, but only if that text is not blank. A blank confirm just closes the dialog with no feedback. Meanwhile `MainActivity` already has `binding.searchField`, so the dialog duplicates an input that exists. I'll read `activity.binding.searchField` directly. If its text is blank, I set `input.error` to a string resource, `R.string.empty_search`, which means importing the app's `R` and probably adding that string to the resources. Otherwise I start `SearchResultActivity` with the same "text" extra as before, so the result screen needs no change. The `EditText` and `AlertDialog` imports become unused for this branch. `AlertDialog` may still be needed elsewhere in the listener, so that import needs a check rather than automatic removal. I also update the kdoc so it describes kind 4 as searching the field's text, with an error for blank input.

Blank includes whitespace-only input, which `isBlank` already covers, and I pass the text untrimmed as before. A test should cover two cases. With the field empty or whitespace-only, clicking should set an error on `searchField` and launch nothing. With text entered, clicking should launch `SearchResultActivity` carrying that exact text. The main-screen tests probably no longer need the dialog imports, and those should go.